After a log-in, the app offers no way to set a PIN code, and the PIN code screen has nothing in it to type into. A returning user whose tokens are gone must go through the whole onboarding again. After a log-in, the user should be able to choose a four-digit PIN and repeat it. If the two entries differ, the screen should say so and start over. On a later start without tokens, entering that PIN at the onboarding should log the user straight in. A wrong PIN should be refused with "Wrong PIN code", and no token should be saved.

Today the binding for the create-PIN layout has no views: no title, no field and no error text, so there is nothing for a screen to work with. PinCodeRepository only clears state, dropping the secondary user PIN and setting pinCodeSet to false. MainActivity's view model already has a createPinCode signal, which I take to be what the biometric check posts after a log-in. Nothing turns that signal into a usable flow, and nothing lets a saved PIN log anyone in.

I want one layout serving two screens: choosing a PIN and logging in with it. The binding gets the title, the PIN field and the error text. The create screen reacts when the field reaches the PIN length. It keeps the first entry, switches the title to the repeat prompt, and clears the field. If the second entry differs, it drops the first, puts the title back and shows the mismatch message. If the two match, a small view model asks the repository to set the PIN for the current user and pops the screen once that is done. The enter screen sends the PIN to the same view model. On success it saves the token, refreshes the user, and finishes the onboarding as a log-in. On failure it clears the field and shows the error. I prefer one shared view model to putting this on MainActivity's view model, because both screens need the same done and error signals and nothing else.

Some edge cases need care. Clearing the field inside the text-changed callback fires the callback again with length 0, which the length check ignores. If no user is signed in, setting a PIN should report an error rather than crash. The repository should turn away a PIN other than the saved one before asking the server, so a wrong entry never saves a token. If no PIN is set, log-in should fail with its own error.

Other things have to change alongside. The repository needs the set and log-in operations. The secure preferences need the saved PIN and its salt. The navigation graph needs an enterPinCode destination, plus a create-PIN destination that the createPinCode signal navigates to. The strings for the create, repeat, mismatch and wrong-PIN texts must be added. The stub server must accept the PIN registration and the PIN log-in. I still need to check that the base binding fragment exposes hasBinding and that the title and error ids match the layout.

The test should walk the whole path. It signs in, posts the signal, and waits for the create screen. It checks the repeat title after the first entry and the mismatch text after a differing one, then enters the same PIN twice and waits for the screen to go. It asserts that isPinCodeSet is true and that the saved value does not contain the digits. Then it clears both tokens and launches again, expecting RegisterChatFragment, and navigates to the PIN log-in. A wrong PIN must show "Wrong PIN code" and leave the auth token null. The right PIN must bring up MainNavHostFragment as the only fragment, with a token saved.